The composable lambda classes name the second argument of `g` `obj2`. Nothing about that name says it is the Compose change-flags bitmask that decides whether a group can be skipped. The parameter should get a meaningful name everywhere it appears, so readers can follow the skip logic without decoding it.

In this class `g(Object obj, Object obj2)` handles two cases. Each one casts `obj` to `Composer` and checks whether the low two bits of `obj2` equal 2 while `composer.getSkipping()` is true. If so, it calls `skipToGroupEnd()`. Otherwise it emits content, which in the default case is the `Text` for `destination.title`. Both paths return `Unit.INSTANCE`. The second parameter is plainly the changed-flags integer, yet its name hides that, and an equally anonymous name (`obj2` or `o2`) shows up in every `Q1.e_2` implementation.

I'll rename it to `changed` in the signature and at each use inside both switch branches. Behaviour stays the same, because the `& 3` and `== 2` test and the skip calls do not change. Renaming only the parameter keeps the change small. Rewriting the condition or pulling it into a shared helper would touch more than readability needs. For consistency the sibling lambdas (FindingItem, FindingTextContent, PlaceholderContent, OnboardingContent and others) should get the same rename, and their other opaque locals such as `n` or `s` can get clearer names as well. Since nothing functional changes, existing tests should pass unchanged. A check that a flags value of 2 with a skipping composer still skips would confirm that.